The battery widget's background service, the one that keeps widgets in step with the battery level, is referenced by the provider but never defined. The provider starts and stops it, and comments describe how it should behave, but there is no working class behind that name. As a result, widgets do not follow level or charging changes. I want the service to exist, listen for battery changes while any widget of any size is placed, remember the last percent and status, and redraw every widget on each broadcast. The tests should reference it in the normal way.

Right now the provider builds its service intent in two places from `NiceSimpleBatteryWidgetProvider$UpdateService.class`: once in the removal path and once in `onUpdate`. The removal path stops the service when the three providers (the basic one, one-times-two and two-times-two) together report zero widget ids. The comments there already describe the intended service: it registers a battery receiver only while it holds none, and it unregisters that receiver in `onDestroy`. Nothing in the provider defines such a class, though. The `$` form is unclear as a source-level name, and the tests use the same spelling.

The fix I want is to declare the service and its receiver as public static nested classes of the provider and refer to the service as plain `UpdateService.class`. Nesting them gives a binary name of `NiceSimpleBatteryWidgetProvider$UpdateService`. That is very likely what the manifest already declares, so the component name stays put. A top-level class would change the component name and force a manifest edit. I still need to check that the manifest entry matches. The service has to exist at all because `BATTERY_CHANGED` only reaches receivers registered at runtime, so some long-lived component must hold the registration while widgets exist.

The service itself is small. `onBind` returns null, and `onStart` creates and registers a `BatteryChangedBroadcastReceiver` for that action only when the field is null. `onStart` runs on every `startService`, and `onUpdate` fires repeatedly, so without that guard each update would add another registration and another redraw per broadcast. `onDestroy` unregisters the receiver if one is held. I use `onStart` rather than overriding `onStartCommand`, since the default `onStartCommand` forwards to it. That should also hold under Robolectric's `startCommand`.

The receiver checks the action, reads "level", "status" (default 1) and "scale" (default 100), and computes an integer, truncated percent as 100 times level divided by scale. A scale of zero or less would divide by zero or give a negative percent, so I substitute 100 in that case. The result goes into default shared preferences under "_battery_level" and "_battery_status". Both are compared against the stored values, with -1 meaning nothing stored yet, and they are written only when either one differs, to avoid pointless writes. I use `commit()` rather than `apply()` because the redraw that follows reads those preferences and must see the new values. The redraw through `updateWidgets(context, false)` happens on every broadcast, even when nothing changed. I keep the null check on the preferences object as a cheap guard.

The tests need their references switched from the `$` spelling to `NiceSimpleBatteryWidgetProvider.UpdateService`. This covers the `getName()` comparisons for started and stopped services and the `ServiceController` type and `buildService` calls. The `getName()` comparisons still produce the `$` binary name, so those assertions hold.

The tests should pin down a few things. Placing a widget starts exactly this service. After the service is created and started, a broadcast with level 3 and scale 4 yields 75 percent. With a low-battery threshold of 80 enabled, the widget should then show the low-battery coloring. Removing one widget while another size remains stops nothing, and removing the last one stops this service. After `destroy`, no receiver for `BATTERY_CHANGED` remains registered. A test with scale 0 and one with repeated starts would also be worth adding, to show there is no crash and only one registration.